In GoodsDetailProtoActivity's onCreate, the window is sized with getWindow().setLayout(-1, -1), and only a comment says that -1 means MATCH_PARENT. The window is meant to fill the screen in both directions, and the code should say so itself through the named Android constant instead of a bare number.

Right now onCreate calls setContentView and then getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1, but the intent rests on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The comment can then just say the window fills the screen, since the constant explains the value. I use ViewGroup.LayoutParams instead of WindowManager.LayoutParams because ViewGroup.LayoutParams is where MATCH_PARENT is defined, so the reference reads directly.

The same cleanup is going into the sibling GoodsDetailProtoActivity and into the places that compare against RESULT_OK, call TypedValue.applyDimension with unit 1, and pass 0 as the Toast duration. This keeps the style consistent across those files. The compiled value is identical, so behaviour doesn't change and no new test is needed. At most, a check could confirm that the window still lays out full-screen in both directions.